The datastore lookups in VaultSegmentConfigImpl.retrieve still cast the result of getHome().find(...) to com.ibm.wps.datastore.VaultSegmentConfig. The same pattern appears across the vault, user and model list classes. These casts are now redundant, add noise and may draw compiler warnings. They should go without changing behaviour.

Both retrieve overloads, one taking com.ibm.wps.util.ObjectID and one taking com.ibm.portal.ObjectID, call getHome().find(slotId) and cast the result to com.ibm.wps.datastore.VaultSegmentConfig. They then wrap it in a new VaultSegmentConfigImpl, or return null if the lookup finds nothing. The cast only compiles away cleanly if find on the home type returns that datastore type. I infer the home's find is typed that way, probably through generics, as in the similar cleanups to CredentialSlot, UserDescriptor, ThemeListImpl and MarkupListImpl. I still need to check that getHome()'s declared type makes find return exactly this type for both ObjectID overloads. If either one resolves to a raw or Object-returning find, dropping the cast breaks the build.

I keep the local variable declaration and the null check exactly as they are, so a missing segment still yields null. This is a compile-time-only change. Existing retrieve tests for a found and a missing segment should pass unchanged, and a clean compile with no new warnings is the main thing to confirm.